The variant repository does not build against the shared API call helper or the remote variant service. Its named arguments no longer match, and the variant list call sends a search id where a page number belongs. Screens that list variants with an empty search box also cannot pass a missing search term. Listing, creating, updating and deleting variants needs to work again.

Every method in VariantRepository calls executeApi with named arguments execute and save. The helper probably now takes apiCall and mapper, so all four call sites need renaming. The lambda bodies stay as they are. get still inserts it?.data or an empty list into local() and returns the whole response. create and update still insert the returned entity or an empty VariantEntity. delete still removes the given entity locally and returns it?.data. I am renaming the arguments rather than keeping old aliases in the helper, because other repositories probably already use the new names. That still needs a check.

In get, the argument searchId = 1 is probably meant to be the first page, so I am passing it as page = 1. I am also making search a String?, so callers can list every variant when the search box is empty. This assumes remote.getVariant accepts a nullable search and leaves it out of the query; I still need to confirm that. A test should check that get with null requests page 1, and that a null body writes an empty list locally.